In the personal home screen, the loop that fills the fan avatars names each fan entry `ticket`. The name is misleading, probably a leftover from similar ticket-handling code. Rename it so the loop reads clearly as handling fans, with no change in behaviour.

Inside the loop over `fans`, each element comes from `fans.getJSONObject(i)` and is stored in a local called `ticket`. The loop then reads `u_cover` from it to load an avatar into one of the `fan` image views, chosen by the switch on `i`. It reads `uid` for the click listener that checks the uid against `Utils.SESSION.getUid()`. The object is clearly a fan record, so the name `ticket` misleads anyone reading or changing this block.

I am renaming the local to `fan` and updating its three uses: the declaration, the `u_cover` lookup and the `uid` lookup. `fan` does not collide with `fan0` or the other numbered image fields, and the uid captured by the anonymous listener is still a final String, so nothing else needs to change. This is purely a rename. There is no behaviour to test beyond confirming that the file still compiles and that fan avatars and their click handling work as before.